The cabinet market home screen builds its request URLs from full addresses written straight into the code: the feed endpoint, the design-shop gallery lookup, and the social calls each carry their own copy of the server base. Other storefront screens hard-code the base too, and not all of them use the same host. So the app cannot be pointed at a different backend in one place, and screens can quietly talk to different servers. Every storefront request on this screen should go to the single configured API home, like the rest of the app.

Right now MarketHome has three ways of reaching the server. ENDPOINT holds a full URL for the home feed and is passed directly to the StringRequest in the load path. loadDesignShop writes the whole gallery_shop URL inline. The social request helper joins PARVAZ_API with a caller-supplied path. All of these embed the same base. Meanwhile MakerPortfolioActivity, OrderClient and CabinetAiActivity each embed their own base, and those differ from this one, so the "storefront server" depends on which screen sends the request. That is the real problem: there is no single source of truth for the API root.

I will route every URL through the shared ApiConfig.api(context, path) builder, which the other storefront classes are also moving to, and pass host as the context. ENDPOINT becomes just the relative "cabinet_market/home.php", PARVAZ_API goes away, and the gallery and social calls pass their relative paths. I am not keeping PARVAZ_API as a local prefix that reads from config, because a second, per-class notion of the base is exactly what produced the drift. Having one builder means the joining rules, such as slashes, live in a single place.

Things to watch. The social paths arrive as parameters, so I need to confirm that every caller passes a relative path with no leading slash and no full URL. ENDPOINT changes meaning from an absolute to a relative value, so I should check for any other use in the file that expects a full URL, for example as a request tag or cache key. Request tags, generation checks and the post bodies stay untouched. A test should check that the feed, gallery_shop and a social call each resolve to the configured base plus their path. It should also check that changing the configured base moves all three together, along with the portfolio and order requests.